The gift GIF view and its frame handlers hide the view by passing the bare number 4 to setVisibility, which is hard to read. The constructor parameter name attributeSet also differs from the usual Android naming. This is a readability cleanup. Visibility values should read as the named Android constants, and playback behaviour must stay exactly the same.

In GiftGifView, when a gif is ready and the view is flagged hidden, the code calls setVisibility(4) and returns. This happens in two places. GiftGifFrameHandler and GifViewFrameHandler do the same when playback ends. The handler for GiftGifView ends on playOnce or playTimedOut. The other one ends on playOnce and hides the view only when keepLastFrame is false. The value 4 is View.INVISIBLE, so I replace each literal with the constant. The view keeps its layout space, as it does now. Using View.GONE would change layout, so I don't switch to it.

The view already refers to View.OnClickListener, so it probably needs no new import. Both handlers need an import of android.view.View. While I'm in the constructors, I rename attributeSet to attrs to match Android convention. It is only passed through to the three-argument constructor and then to super, so nothing else changes. No behaviour changes, so existing tests should still hold. A check could confirm that a hidden view, and a view whose playback has just finished, reports INVISIBLE and not GONE.